The FI Academy screen's search doesn't work. Any keystroke in the search field collapses it straight away, so nobody can type a query longer than one character, let alone submit it. The screen also needs to keep building now that the FAQ view model lives in the shared faq package with a slightly different API.

The wanted behaviour:
- Typing keeps the search open.
- Clearing the text collapses it.
- Only a submitted query narrows the list, by item title.

Today `onQueryTextChange` in `FIAcademy` iconifies the `SearchView` whenever it isn't already iconified, whatever the new text is. The comment says exactly that: any text change collapses the search. In practice the first character typed closes the field, so `onQueryTextSubmit` is effectively unreachable with a real query. The smallest fix that keeps the screen's submit-only design is to return false early when `newText` is non-empty. The collapse then happens only when the text is cleared. What the rest of that branch does after iconifying probably involves reloading the full list, but it still needs a look. I could switch to live filtering on every change, as the new `FaqFragment` does. I'm not doing that here, because this activity deliberately filters only on submit.

The other edits follow from `FaqViewModel` now being the one in `com.pelrorex.predictions.faq`, next to `ContextViewModelFactory`. Its root view is set through the `rootView` property rather than `attachView`, and title filtering is `filterByTitle` rather than `filter`. The recycler binding field becomes `recyclerView`, so the activity's layout id has to match; that still needs checking. Blank or empty submitted queries still go to `reloadItems()`.

A test should pin down three things. Typing non-empty text leaves the search expanded and the list untouched. Clearing the text iconifies the search. Submitting a query shows only the title matches.